The WebSetUtils helper that the settings screen uses to read the font size has an unclear name, readFontSize2. It sits next to readFontSize and is easy to confuse with it. The name should say that it returns the choice's position, not the stored size, so the settings code reads correctly.

SystemSetting reads the font size through WebSetUtils.readFontSize2 in two places. One is setTextSize, which passes the result as the checked item of the single-choice dialog. The other is the refresh code that sets up the switch and the skin. The value is a position, not a size: the helper maps a stored 8, 14, 16 or 20 to 0 through 3, and any other size becomes 1, the same as the default 14. The "2" suffix hides this. A caller could easily pass it somewhere that expects a real size, or call readFontSize when it wants the index.

I am renaming the method outright rather than keeping the old name as an alias. The helper is small and internal, so both names are not needed. Both calls in SystemSetting switch to the new name. Any other caller in the project still needs checking, because the old name goes away. While in the file, I notice that the dialog lists only three items but the mapping can return 3; that needs a separate look. A test should pin down the mapping for each of the four stored sizes and the fallback to 1 for any other value.